There is no in-game way to start or stop a slime rain by hand. The world variable that drives the event can only be flipped from code, and the slime rain tests even carry a comment noting that the command is missing and set the flag directly. Operators want a `/slimerain true|false` command to turn the event on and off for testing and server management. Ordinary players, and sources with permission level 2, must not be able to use it. Only level-4 sources may.

Right now the slime rain state lives in `CalamityremakeModVariables.WorldVariables.SlimeRain` on the overworld's world variables. The only way to set it is to write the field directly. The existing tests do exactly that, with a comment saying they stand in for "the (missing) slime rain command". Nothing registered with the server's command dispatcher touches this flag. So the feature the tests assume simply does not exist for players or admins.

I want to add a `slimerain` command that takes a boolean and sets `SlimeRain` on the world variables for the level it runs in. It should require permission level 4, not the more common level 2. The test needs to run a level-2 source, see nothing change, and then see a level-4 source succeed. A plain toggle is not enough because both directions must be explicit: `true` turns the rain on and `false` turns it off.

The registration code and the command class live elsewhere, and I still need to look at how this project hooks into the command registration event. After changing the flag, the world variables probably also need to be marked dirty or synced, the same way other writers of these fields do it.

For testing, I'll add a small helper that builds a `CommandSourceStack` with `CommandSource.NULL`, a chosen permission level, the test level, the server and the test player, and then calls `performPrefixedCommand`. Running through the real dispatcher exercises registration, argument parsing and the permission requirement together. The new test checks three things: a level-2 "slimerain true" leaves the flag false, a level-4 one sets it true, and a level-4 "slimerain false" clears it. I'll also replace the direct field writes in the two existing tests with the command, so they go through the real path. One of those tests checks that the nether's world variables are unaffected. Because the command source uses `g.level`, the command has to write to that level's variables and not to the nether's, and that test keeps pinning it down.